Several mystery box flows misbehave. Backing out of a command-opened box with NO or closing the menu leaves the player stuck: every click on a box block then says "Please wait until opening another box!". Selecting a box and then declining or quitting still refunds a box on quit, so players can farm free boxes. Any console subcommand with four arguments also adds a box, so a console "remove … 1" adds a box instead. Menu items without a display name break the click handler. Errors in the box-block click path are silently lost. All of these should behave correctly.

Today the block-click handler, once the clicked block is in the box list, checks `noclickopen` before anything else. If the player has an entry, the click is cancelled and the "open-error" message is sent. That entry is set when a box is opened by command and cleared by the reward. A player who opens by command, picks a box and then presses NO or closes the menu never reaches the reward. The entry stays, and every later click on a box block is refused. The whole check sits in a try whose catch is empty, so any failure also vanishes without trace.

My fix is small. Before testing `noclickopen`, I drop its entry whenever the player is not in the `player` set, which is the set of players actually mid-opening. A real command opening in progress still blocks, and an abandoned one no longer does. I could instead clear the entry on every NO or close path in the menu handler, but there are several of those. Checking the one set that means "actually opening" covers them all at once. I also want the empty catch to print the stack trace so failures show up in the log. The player still receives nothing from it.

`quit` has the same confusion. It refunds one box whenever `chests` holds an entry. `chests` is filled when a box is selected, before YES takes it from the list. So selecting a box, pressing NO and quitting hands out an extra box. I'll add the condition that the player is also in `player`, so the refund only happens when the box was really consumed. Per-player state still gets cleared afterwards as before.

In the inventory click, the NO and YES checks call `equalsIgnoreCase` on the item's display name. An item with meta but no display name throws there. Turning the comparison around, with the configured string as the receiver, makes a missing name simply compare false.

The command handler has two further slips. The console branch that calls `addbox(args[1], args[2], Integer.parseInt(args[3]))` only checks that the sender is the console, so any four-argument console subcommand adds boxes. It needs to also require that `args[0]` is "add". The "add-box-to-online-players" confirmation sits inside the inner block after the try/catch. I'll move it out one level so it is sent after that block rather than only inside it. The exact effect depends on what that inner block guards, and I should double-check it. In `Give`, the repeating timer looks up the player's UUID each tick. That will probably fail once they log off, so it should capture the UUID up front. It should also cancel itself once the list is full rather than spin forever.

Tests should pin down these cases. Declining a command opening and then clicking a box block must not produce the wait message. The full command-open flow with YES should still block a block click until the reward. Selecting at a block, pressing NO and quitting must leave exactly the original box. Quitting mid-opening must still refund. A console "mysterybox remove Alex Basic 1" must remove, not add. A multi-box add followed by the target quitting should still deliver every box.